The back-item row in the playlist uses terse, unclear calls such as `Intrinsics.d` and `binding.u()`. This makes it hard to read and to keep consistent with the other playlist view holders. Its null checks and binding flush should use their meaningful names, and its behaviour should stay the same.

Today BackItemViewHolder checks its constructor arguments and the file passed to bind with `Intrinsics.d`. It ends bind with `this.binding.u()`. From how they are used, these are the parameter null check and the call that flushes pending data-binding work. The names reveal neither. The folder, media and adapter classes have the same cryptic calls, so they are being renamed to the readable API in the same pass: `checkNotNullParameter`, `executePendingBindings`, and Glide's `RequestManager` with `load`/`into`.

Here that means a straight swap, with nothing new added. I keep the argument names passed as messages exactly as they are. I keep the order of setFile, setListener and the flush, so the row is still bound synchronously before RecyclerView measures it. Nothing else in the class needs to change. A test should check two things: binding a file sets it on the binding and executes pending bindings, and a null argument still fails, naming the parameter.